The Robolectric tests that navigate through the app via ARouter can break when they run in the same JVM as other tests. Navigation may start activities on an earlier test's Application instead of the current one. Each navigating test, including StartTest, should route from its own Application so the tests pass in any order.

StartTest follows the app from its manifest launch to the main screen, and ARouter does the navigation. ARouter keeps the Application from its first init in a static `mContext` on `_ARouter` and starts activities from that. On a phone that Application lives as long as the process, so this is harmless there. Robolectric, though, builds a new Application for every test in the same JVM. After the first test, ARouter probably still points at a stale Application, so the next screen never shows up in this test's environment.

I could add per-test teardown or re-initialise ARouter, but re-init likely does nothing once ARouter counts itself initialised. It is simpler to set that static field to `RuntimeEnvironment.getApplication()` before each test. I'll put the reflection in one shared helper in `Screens` and call it from a `@Before` in StartTest and DeleteAccountTest. The field name is internal to ARouter and could change on upgrade, so the helper should fail loudly when it does. The test to pin down is StartTest still reaching main when it runs after DeleteAccountTest.